The electric drum screen no longer builds, and neither do its sibling screens. Each screen reaches its saved-recordings helper through a differently named class in a different package, and that helper isn't the one the project actually provides. The screen also extends a base class whose short name gives no hint of its role. It also records pad hits through a sequence method name that no longer matches the sequence class. I want every drum screen on one consistent helper and a standard AppCompat activity base. Saving, listing, loading and auto-opening recordings should behave exactly as before.

Right now `Electric_Drum_Activity` extends a class imported as `b.b.c.h` and uses `SampleFiles` from `app.common.io.util` for everything that touches saved recordings. That covers the folder name derived from the layout's resource name, the `mode == 1` check that clicks the list button on startup, saving `sampleSequence.scheduled`, listing files and reading a file back into `samplePlayer.sequence`. Every pad hit goes through `sampleSequence.record(...)`, both for the matched pad and for the fallback to pad 0.

The sibling activities each import their own `SampleFiles`. One comes from `app.drum.storage`, one from `app.storage.sample.files`, one from `app.drum.files`. The method names differ too: `baseName`, `sanitize`, `folderName`, `directoryFor`. So does the static pair, which appears as `keyA`/`keyB`, `codeA`/`codeB` or `mode`/`level`. They can't all resolve to one real class. The helper that does exist is `c.c.b.b.a_2`, whose purpose its name doesn't reveal. Its `n` turns a resource name into the folder key, `i` lists samples, `t` saves, `m` reads a file, and its static `a` (plus `b_4` in other screens) holds the mode values. I'll point every call site at it instead of writing a fresh wrapper. A wrapper would be one more indirection with no behaviour of its own, and the sibling screens are converging on the same class anyway.

The base class works the same way. `h` is unclear, and the screens that also set up a toolbar call it through single-letter methods. I'll extend `androidx.appcompat.app.AppCompatActivity` directly. This screen doesn't touch the action bar, so here that means swapping the import and the `extends` clause. The other screens also need their action bar calls spelled out as `getDelegate().setSupportActionBar`, `getSupportActionBar().setTitle(null)`, `setDisplayHomeAsUpEnabled(true)` and `setElevation`.

On the sequence side, `SampleSequence` probably exposes `recordHit` now, so both calls in the touch handler need renaming. The arguments stay as they are: pad index, `pressedState` and `System.currentTimeMillis()`. In the sibling screens `SamplePool` probably uses `callback` and `LoadCallback.onLoaded`. This activity doesn't assign a callback in the lines I'm editing, but I should check that nothing else in it still uses the old names.

Behaviour has to stay identical. The startup condition stays `== 1` against the helper's `a`, and I'll update the comment above it so it names the field that is really read. Listing still treats both a null result and a length under 1 as no records. Saving still appends the helper's return value to the `confirm_sample_saved` text and catches `IOException`. Loading still replaces only `samplePlayer.sequence` and leaves `sampleSequence.scheduled` alone, so a later save writes the last recording, not the loaded one. The stop-then-play order on pads is unchanged.

Beyond compiling, I want tests that pin down five things. First, the folder key for `R.layout.electric_drum` matches what the other screens compute for their layouts. Second, with `a == 1` the file list opens on create, and with any other value it does not. Third, a saved file can be listed and read back into an equal sequence. Fourth, an empty directory shows the no-records toast. Fifth, touches inside a pad record that pad's index, while touches outside every pad record index 0.